In the favorite positions list parsing, the JSON object for `myCompanyDTO` is held in a variable called `user`, and the nested `myUsers` object is called `user2`. The names misdescribe what they hold, so the code is confusing to read. Rename them so the names match the data, and leave the behaviour exactly as it is.

When each favorite item is parsed, `object.getJSONObject("myCompanyDTO")` goes into a variable named `user`. From it the code reads `companyUserPosition` and `companyShortName`. Then, if `myUsers` is not the string "null", it pulls that nested object into `user2` for the publisher's name, photo and id. So `user` actually holds the company, and `user2` holds the publisher. Anyone reading the code will stumble on that mismatch. Elsewhere in the codebase similar misleading names are being cleaned up, such as `email` holding a mobile value and `jo3` for a response object, so this fits the same cleanup.

I'll rename `user` to `company` and `user2` to `publisher`, matching the `setPublisher*` setters they feed. All of this is scoped inside one block, so nothing outside needs to change. I only need to check that neither name shadows an existing field or local in that method. The JSON keys, the "null" string check and the image URL prefix stay the same, so parsing output is unchanged. A test, if written, should just confirm that entities still carry the same company and publisher fields for a sample response, with and without `myUsers`.